Paging a bean collection backed by a method binding with a count method goes wrong. The count call may not return a usable row count, and a short last page changes the page size, so the page count is off. Iteration should read page by page up to the count with a stable page count.

Today the count method is called through invokeMethod with null as its argument array. I suspect the helper, or the reflective call behind it, handles a missing array less well than an empty one. The count would then never become a Long or Integer and would stay at 0. Passing an empty Object array makes the no-argument call explicit. After each page load, setFetchSize(result.size()) resizes the fetch to however many rows came back. The intent is to adopt a provider's real page size. But the final page is usually short, and shrinking the fetch size there probably skews getPageCount and later range math.

I'll keep the adjustment and apply it only when rangeStart plus the rows returned is still below super.getRecordCount(), meaning a page that isn't the last. Dropping the adjustment entirely would lose the adaptation to a provider page size. The new test runs a Dept getEmps method binding to the end. It checks that the ids come back in order, that 60 rows arrive, and that getPageCount is 3.